The audio guide's foreground service posts its ongoing "audioguide in progress" notification on a channel created with importance NONE. A channel with that importance effectively hides the notification, and that is not a valid setup for a foreground service. The notification should be visible but as unobtrusive as possible, and a test should catch any regression.

Right now createNotificationChannel in AudioGuideLocationService builds the channel with NotificationManager.IMPORTANCE_NONE. The comment says this is meant to mirror PRIORITY_MIN on older builders. But IMPORTANCE_NONE means notifications on that channel are blocked, so the foreground notification is suppressed. The fix is to use IMPORTANCE_MIN, the lowest level a foreground notification can have, and still match the builder's PRIORITY_MIN intent. I'll reword the comment to say that. I can't drop the channel's importance setting entirely, since the NotificationChannel constructor requires one, so MIN is the right choice.

The existing test in AudioGuideLocationServiceTest already takes lastForegroundNotification and checks its title. I'll add a check that the channel it names, looked up through NotificationManager.getNotificationChannel(notification.channelId), does not have IMPORTANCE_NONE. That check needs NotificationManager, so I'll widen the import to android.app.*. I'm asserting "not NONE" instead of exactly MIN, so the test pins down the actual requirement without freezing the exact level.